Some accessors on Coupon are misnamed. getDefaultName and setDefaultName read and write default_shop_name, and the setter for shop_categorize_flag has a garbled name. Callers cannot find them by field name, so the names should match their fields.

Today Coupon carries a comment admitting that the accessor names differ from the field names. getDefaultName and setDefaultName work on default_shop_name. The setter for shop_categorize_flag has a garbled name, shop_categogetShopCategorizeFlagrize_flag, which is unclear and not a normal Java setter. Its getter is already the ordinary one. I would rather fix the names than keep a comment explaining the mismatch. So they become getDefaultShopName, setDefaultShopName and setShopCategorizeFlag, and the comment goes, since nothing it describes remains.

These are public methods, so every caller of the old names elsewhere in the project has to be updated, and I still need to search for them. The bodies stay the same, so behaviour does not change. Anything that looks up bean-style names by reflection would now see the new names, which probably helps rather than hurts. A test should check that setDefaultShopName followed by getDefaultShopName returns the same value, and the same round trip for the shop categorize flag.